The login, forgotten-password and login-restriction view models are built with a background IO dispatcher. Their coroutine work probably updates UI-facing state, which should happen on the main thread. They should be built to run on the main dispatcher, like standard Android view-model code.

Today the Koin `loginModule` passes `Dispatchers.IO` as the first constructor argument to `LoginViewModel`, `LoginForgottenPasswordViewModel` and `LoginRestrictionViewModel`. That argument is probably the context the view models launch their coroutines on. If so, everything they launch, including writes to observable state and any navigation or UI callbacks, runs on an IO thread. That can break main-thread-only APIs or cause racy state updates. The fix is to inject `Dispatchers.Main` in all three factories. Keeping the dispatcher as an injected argument, rather than hard-coding it inside each view model, keeps tests able to pass a test dispatcher. `OnboardingViewModel`'s factory body is not part of this, so I need to check what it receives.

Moving to Main has a cost. Any blocking network or disk call that these view models currently make directly would now run on the main thread. I need to check that the repositories and use cases they get from `get()` switch to IO internally, and add `withContext` where they do not. Tests should show that state emissions happen on the main dispatcher and that blocking work is still off it.